Several ViewModels name their local LiveData holders in ways that do not match what they hold. In the edit-profile ViewModel, both the user lookup and the profile save keep their result in a variable called getPhotosData, even though neither deals with photos. Similar misnamings appear in other ViewModels, such as a field called email that actually holds a username. Anyone reading or debugging these methods is misled about what data flows where. The names should describe the data they carry, and behaviour should stay exactly the same.

In this ViewModel, getUsers() creates a lazily built MutableLiveData<Resource<Users>> named getPhotosData. It subscribes to the user request, observes on the main thread and sets the value. An empty list gives Resource.error("User tidak ditemukan", null). Otherwise it gives Resource.success(data[0]). On failure it gives Resource.error with e.message.toString(). getSaveData() reuses the same getPhotosData name for a MutableLiveData<Resource<String>>. That holder is filled with success or error depending on data.success == 1 in the ResponseEditPofile. The name is probably left over from copying the photo-list code. Because two unrelated methods share it, it is easy to assume they share state. They don't: each is a local created per call.

I am only renaming these locals, to getUserData in getUsers() and saveData in getSaveData(). The other option would be to pull the repeated "first user or error" pattern into a shared helper, since the same body appears in DetailAlbumViewModel, SettingViewModel, ListPhotoViewModel and WithdrawViewModel. That would change structure across many files for what is a naming problem, so I am doing a rename in each of those instead. In DetailAlbumViewModel, the public email field becomes username, because it is set from data[0].username. That rename is visible outside the class, so callers observing it, probably fragments or activities, still need a look and must be updated to compile.

These are renames only, so the disposable handling, thread scheduling, error message texts and first-element selection all stay the same. The existing tests should still pass without change. If I add one, it should check that getUsers() emits an error for an empty list and success with the first user otherwise. It should also check that getSaveData() maps success == 1 to success and any other value to an error carrying the server message.